The inactivity notification code no longer lines up with the app's current logging and file-access interfaces. It still calls a plain debug logging method with a message and a null throwable, and it asks the file service for a generic path to find the "testInactive" marker file used by debug and internal builds. Those calls probably no longer resolve, so the code will not build alongside the rest of the app. It should use the current logging and data-path calls, with the same messages, the same decisions about when to notify, and the marker file found in the same data directory.

InactivityReceiver has two parts that matter here. In debug or internal builds, it returns true early if a file named "testInactive" exists under a directory from `ServiceLocator.file().getPath()`. Then `shouldSendInactiveNotification` runs a chain of gates. It returns false for BoB users, when the feature is disabled for the account, when there is no registration app version, when the notification was already sent, when the time since last launch is under the inactivity threshold, on Saturday or Sunday, and outside hours 7 through 11. Each false return logs through `LOG.debug(message, null)`. The same class already calls `LOG.infoWithThrowable(..., null)` for the testing notification, which suggests the logger now exposes the `...WithThrowable` style and that the bare `debug` overload is what is out of step.

Other callers are moving the same way. `debug`, `info` and `d` become `debugWithThrowable` and `infoWithThrowable`. The file service's `getFilesDir` becomes `getFilesDirPath`, and `fileService().getPath` becomes `file().getUserPath`. So I take it that the logger and file interfaces were reshaped and this class simply was not updated. I will switch every `LOG.debug(msg, null)` here to `LOG.debugWithThrowable(msg, null)`, keeping each message string exactly as it is. I will also switch the marker lookup to `ServiceLocator.file().getEvernoteDataPath()`. I am not adding a new logging helper or rewording messages. The aim is to compile against the current interfaces without changing what the notification gate decides or what it prints.

The path is the one place where behaviour could quietly shift. The marker file only helps testers if it is looked up in the same directory they were told to drop it in. I still need to confirm that `getEvernoteDataPath()` returns the same app data root that `getPath()` used to, and not a per-user or external subdirectory. If it differs, testers need to know where the file now belongs. The lookup stays inside the existing try block and keeps the `exists()` check, so a missing directory or an exception still falls through to the normal checks as it does now. The null throwable argument is passed exactly as before, so nothing new is logged as an exception.

The gate logic itself stays the same. The threshold comparison is still `delta < inactivity`. The weekend test still uses day-of-week values 7 and 1. The hour window still rejects `hour < 7 || hour > 11`, and the fake-inactivity override to one hour still applies only in internal or debug builds. I leave the wording of the messages, including the one about inactivity "NOT less than 2 days", as it is, so this stays purely an interface update. Beyond this class, other callers of the old logger and file methods probably need the same treatment. I will search for remaining uses of `getPath()` on the file service and the plain `debug` overload.

A test should pin down that each gate still returns false under its condition: BoB user, feature disabled, empty registration version, notification already sent, delta below threshold, a weekend day, and hours just outside 7 to 11. It should also check that hours 7 and 11 on a weekday pass when the other conditions hold. A further test should place "testInactive" under the data path in a debug build and check that the early true return still fires.